ABUpgradeInteractor_Factory, like its sibling factories, is written against the unclear types unnamed.DependencyProvider and unnamed.ObjectProvider rather than the standard injection types. It should use the standard Provider and Dagger Factory types, so it fits into the Dagger graph with the other factories.

Today ABUpgradeInteractor_Factory implements the raw ObjectProvider from an unclear unnamed package. It holds its PreferenceGateway source as a DependencyProvider<PreferenceGateway>, which is taken by the constructor and by the static create method. The names suggest these stand in for javax.inject.Provider and dagger.internal.Factory, but nothing ties them to the real interfaces. That probably leaves the factory unusable wherever Dagger-generated code expects a Provider or Factory.

The fix is a type swap only. I import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory, and retype the field, the constructor parameter and the create parameter to Provider<PreferenceGateway>. The raw, non-generic implements clause stays as it is, matching the ABMigrationGatewayImpl and ABAllotmentInteractor factories. Other factories move the same way, some of them from Provider2. Callers that pass a DependencyProvider to create still need a look. I expect a compile check, plus a test that create returns a factory whose get builds an ABUpgradeInteractor from the supplied gateway.